RespectQRBadgeCredential's Companion is typed as a lesson-serializers holder, and the QR badge serializer's doc says it is the same class as LessonSerializer. A badge credential should expose its own companion, whose serializer() returns the QR badge serializer. That way the type and docs describe a badge rather than a lesson, and the tests read clearly.

Right now RespectQRBadgeCredential.Companion is a LessonSerializers instance. The doc on QrBadgeCredentialSerializer explains this by saying LessonSerializer is the same class. So anyone calling Companion.serializer() on a badge goes through a type named for lessons. In SerializationTest the local is even named "lesson", which hides what the test checks. I'm giving the credential its own companion class whose serializer() hands back the shared QrBadgeCredentialSerializer.INSTANCE. Returning the singleton keeps serializer identity and encoding behaviour the same, and the doc should say it is the same instance on every call. I'll also drop the LessonSerializer aside from the serializer's doc. Whether LessonSerializers is still needed by lesson types is something to check separately.

In the test I'm renaming the local to badgeSerializer. The assertions stay as they are: the JSON round trip of qrCodeUrl, MissingFieldException when decoding "{}", the hashCode and toString values, and the NullPointerException for a null address. Those pin down that the new companion yields a serializer with identical output.